When a seat, sleep or paid action changes the player's stats or money, the change applies at once with no feedback. Each change should instead appear in the stats panel and take effect only when the player closes that panel, so players see what they gained and spent.

Today the world actions apply their effects straight away. In this test file, after pressing FIRE on the seat and running three frames, stats[9] has already dropped by 20 and stats[1] has risen by 5. The sleep case and the paid room behave the same way. Once rewards go through the stats panel (screen 12) and are only committed when it closes, these assertions would read the old values. So every test that checks a stat right after an action first has to confirm the panel is up and then dismiss it.

I'd rather not copy the close sequence into every test. A shared helper in CareerTest can assert getState() is 12, wait for the panel with shown, and send key -5. WorldTest then calls it before its three sets of assertions, and AuditionTest does the same. The helper's assertion on state 12 also checks that each action actually opens the panel instead of quietly applying its changes.